The main screen's error handling carries redundant casts. Wherever the stops, schedules, fare or routes calls come back without data, the first server error is cast to String before being shown as a toast, even though the value should already be a string. The IDE flags these as unnecessary, and they hide what type the error list really holds. The same noise exists elsewhere, around view lookups and bundle parcelables. I want the casts gone, with no change in which messages users see or when they see them.

In the main activity, four network callbacks handle missing data the same way. Each one checks that getErrors() is non-null and non-empty, then passes get(0) with an explicit String cast to HelperMethods.showToastError for stops and routes, or to HelperMethods.showToast for schedules and fares. If the errors are already typed as strings, the cast adds nothing. It also implies a raw or Object-typed list, which misleads anyone reading the code.

I plan to drop only the cast and keep the null and empty guards, the choice of helper, and the always-first-element rule exactly as they are. The comment about showing only the first server error, and nothing for an empty list, still holds. Before I remove the cast, I need to confirm that each response model's getErrors() is declared as a list of String. If one of them returns a raw List or a List of Object, removing its cast breaks compilation, and in that case the right fix is to type that getter, not to keep the cast. I also need to check that both toast helpers accept a String.

The same cleanup goes with this in other activities. The casts on findViewById, such as the CustomTextView one, can go because the lookup is generic. The MyRideResponseModel casts on getParcelable can go for the same reason. Behaviour should be identical. The real check is that the project still compiles, and a quick test should confirm that a response with errors still toasts the first message while an empty error list shows nothing.